The bridge between the game scripts and the Android activity calls activity methods with cryptic names like Tshow, Pshow and PermissionShow, and it uses vague parameter names. This makes the bridge hard to read and maintain. The activity methods should be renamed to say what they do, and the bridge should call them by those names.

Today the static entry points in BridgeMgr forward to mInstace.mainActive. showTerms calls Tshow, showPrivacyPolicy calls Pshow, and showPermissionSetting calls PermissionShow. Each of these on MainScreen only starts an activity: TermsPop, PolicyPop, or the app details settings screen. I am renaming those three MainScreen methods to match the bridge names, and updating the calls here to use the new names. The public static names in BridgeMgr stay as they are. That matters because the script side probably looks them up by name, so renaming those would break the bridge without any compile error.

While I am in here I am also renaming two parameters to say what they hold. savePhotoToGallery's filemode becomes path, and shake's i becomes ms, since the vibrate call takes ms. This has no effect on behaviour. I am leaving shakeshakePhone and gradeApp alone for now. The compiler will catch any other Java caller of the old MainScreen names, but reflective or script references to them still need a search.